ZoomImageView and its zoom animation copy fields into local variables that add nothing: a matrix alias in getDisplayRect, a touchSlop copy in exceedsTouchSlop, and a matrix alias in the animator's run. These make the code noisier to read. Remove them without changing behaviour.

In getDisplayRect, the matrix field is assigned to a local currentMatrix that is used once, for mapRect. In exceedsTouchSlop, this.touchSlop is copied into a local of the same name right before the comparison. ZoomAnimator.run assigns zoomView.matrix to a local only to call postScale on it. It then passes zoomView.matrix to setImageMatrix, so it uses both the alias and the field. None of these locals caches anything costly or protects against the field changing during the method, so referring to the field directly reads the same and acts the same.

I am inlining the references instead of adding getters or renaming things, so the change stays purely cosmetic. After this, ZoomAnimator no longer needs the android.graphics.Matrix import, so I drop it. Behaviour should not change. Existing checks are enough: the display rect after a scale, the touch-slop threshold (distance >= touchSlop), and stepwise scaling in the animator should all give the same results as before.